The shared utils library now exposes its activity-stack helper as ActivityStackUtils, and its density, string and resource helpers under "Utils" names. MessageSyncManager still references the old ActivityUtils, so it no longer matches the library. Callers need updating to the new names so the project compiles.

MessageSyncManager imports com.miterix.utilslibrary.ActivityUtils. Before it syncs, it calls ActivityUtils.getContext() to get a Context, then reads R.integer.im from that context's resources. The utils library has renamed that class to ActivityStackUtils. Other callers are moving with it, such as FloatManager, the vote adapters, MimeTypeResolver and PrivacyPolicyDialog2. Along the way DensityUtil, StringUtil and ResUtil become DensityUtils, StringUtils and ResUtils. This file only touches the activity helper, so I change the import and the single getContext() call and nothing else.

The call keeps the same static getContext() shape, so I expect the behaviour to stay the same. It is worth a quick look at whether the renamed class returns the same kind of context as before. I keep the isSyncing guard and the connect-state check exactly as they are. I don't add a compatibility alias, because the other callers are updated directly. The real check is a full build with no leftover references to ActivityUtils, plus a sync that still reads R.integer.im without errors.